The seat map fragment, like many other screens, casts every view lookup by hand (for example `(TextView) $(view, R.id.namaWagonTxt)`), even though the field's type already says what it should be. The casts are noisy, get flagged as redundant, and invite copy-paste mistakes. Please drop the redundant casts so view binding reads cleanly and consistently across the app's activities and fragments. Behaviour must not change.

In `onCreateView`, the fragment inflates `fragment_page_seat_map` and then assigns twelve fields (`loadingView`, `scrollView`, `namaWagonTxt`, `lanjutBtn`, `viewPager`, `toolBar`, `penumpangView` and the rest), each through `$(view, id)` wrapped in an explicit cast to the field's declared type. The casts are only needed if the `$` helper returns a plain `View`. If the base helpers in `BaseFragment` and `BaseActivity` return a type parameter bounded by `View`, the compiler infers the target from the field. The same goes for `findViewById` on recent API levels. I want the base `$` helpers to work that way, probably already or as part of this same sweep, and that needs a look before touching call sites. Then every caller can simply assign. That is cleaner than adding typed helper variants or switching to a binding library, which would be a far bigger change.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checked cast at each assignment. A layout whose id resolves to the wrong widget type still throws `ClassCastException` at that line, just as it does now. A missing id still yields null. The other activities and fragments that use the same pattern should get the same cleanup so the codebase stays consistent. A check should confirm the project compiles with no unchecked warnings at these sites and that the seat map screen inflates with all twelve fields non-null and of the expected types.